The insurance policy screen's data binding is out of step with the rest of the app. It still uses the older click-callback wiring and the older view-model lookup, while the other screen bindings now share a different click listener and the standard AndroidX lookup. The floating button still calls an old activity hook rather than launching the game for a result. The binding also cannot accept the old PIN or the fetched policy response from its parent binding. The screen should build and behave like the other bindings: submit validates the amount, and the floating button launches the game.

Today InsuranceBinding builds its two listeners, backClickListener and submitClickListener, as ClickCallback objects with source ids 2 and 1. Taps come back through onBindingClick. Id 2 calls policyActivity.onFloatingButtonClick(). Id 1 runs the submit path: it shows the loader, stores enteredAmount, and gets an UpfontValidationViewModel through ViewModelLocator.of(policyActivity, null) to call validateBalance. The click pieces are the same kind the sibling bindings are moving away from. In LoanConfirmBinding2 the callback method is now onClick(int), and the new ViewAccountBindingImpl and HomeFragmentBindingImpl hold a ClickListener and implement ClickCallback. It looks like ClickListener is now the View.OnClickListener wrapper built from a handler and an id, and the handler method is onClick(int). This class has to follow the same shape.

So I will type both listener fields as ClickListener and build them with the same ids, 2 for back and 1 for submit. That keeps the sourceId comment and the branch logic correct. I will rename onBindingClick to onClick and keep the @Override. I still need to check that the interface this class implements, the one named after BindingHandler, now declares onClick(int). If it does not, the override will not compile, and the class should implement whatever interface ClickListener expects. The ClickCallback import may end up unused. For the floating button, PolicyActivity should get launchGameForResult(), matching the game button on the loan screen. I need to confirm that method exists on PolicyActivity and that onFloatingButtonClick has no other callers before dropping the use here. The ids still route exactly as before: anything other than 1 or 2 does nothing.

For the view model, I will use ViewModelProviders.of(policyActivity).get(UpfontValidationViewModel.class), the same lookup LoanConfirmBinding2 now imports. It needs no factory argument, and the old call passed null for that anyway, so the default factory should give the same instance scoped to the activity. I am not adding a custom factory, because nothing here needs one.

The parent PolicyBinding probably declares setters for the old PIN and the insurance response, and this class does not implement them. I will add both in the pattern the existing setter above them uses: assign the field, set a dirty bit under the lock, call notifyPropertyChanged, then requestRebind. setOldPin stores oldPin, sets bit 0x40 and notifies 137. setInsuranceResponse stores into viewModel, sets bit 1 and notifies 11. I still need to check that executeBindings reads those bits for the views that depend on them and that the bit values do not collide with bits the other setters use. I also need to confirm that 137 and 11 match the generated BR ids for those variables.

A test should tap submit and the floating button. It should confirm that id 1 reaches validateBalance with the entered amount and that id 2 calls launchGameForResult. It should set the policy response and the old PIN and check that each one triggers a rebind, and confirm that other source ids do nothing.